Each ad adapter talks to the shared ad loader through differently named methods, such as bindAd/loadAd here, renderAd/handleError in another, and show/loadInterstitial elsewhere. Every adapter should use one consistent contract, so loader code and new adapters stop depending on per-adapter naming.

The shared loader in app.account.AdLoader is being moved to a single contract. Adapters implement a Loader interface with load and onLoaded (plus fail where needed). They register with the loader through bind, setResultCallback and reset, and the load callback reports back through onLoaded and onError. In this feed adapter, the registration call still uses loader.setCallback, the load entry point is loadAd, and the delivery hook is bindAd. Those names no longer match what the loader expects. The @Override annotations will make the compiler flag any overriding method whose name is left behind.

Nothing here changes behaviour. The calls move to bind, onLoaded and load with the same parameters and bodies. I am keeping the AdResult<TTFeedAd> wrapper type rather than reshaping the generics. The other adapters need matching renames, and any remaining callers of the old names still need a look. A test should confirm that a successful load reaches onLoaded with the result and that errors still reach the callback.